This activity, the add-friend detail screen, refers to its libraries through short names like g_2, b_2, c_2, j, r and a_2. Those names don't match the public APIs of Glide, EventBus, RxJava, Toasty, SwitchView or the activity manager, and most of the calls are bare letters such as a(), b(), c() and j(). The file is very hard to read, and it probably won't build against the libraries the project declares. It should use each library's real public names and keep exactly the same behaviour, so the screen is readable and maintainable again.

Today the screen works through names whose meaning is unclear. A `g_2.a(this).a(url)` chain ends in `.a(portrait)`. `c_2.a().a(this)` runs in `setContent`, and `c_2.a().b(this)` runs next to `a_2.a().b(this)` in teardown. The network callbacks are anonymous `r<...>` classes with an `onSubscribe(io.reactivex.a.b_2 d)` method. The event handler carries `@j(a = ThreadMode.MAIN)`, the switch is tested with `sbVibrate.a()`, and the toasts go through `es.dmoral.toasty.a_2.a(...)`. `ThreadMode` is already imported under its real name, and the surrounding code (`RongIM`, the DAOs, `SwitchView.setOpened`) reads normally. That contrast is the problem: the library-facing calls are the only parts nobody can follow.

I could hide the odd names behind local helpers or aliases. That would add a layer that maps back to APIs the libraries already publish, so I'll call those APIs directly. I'll read each call from its surrounding context. The avatar chain is a bitmap load with a profile_photo placeholder, the ALL disk-cache strategy, no animation and a centre crop, then into `portrait`: `Glide.with(...).load(...).asBitmap().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().centerCrop().into(...)`. The refresh in `refeshFriend` uses the shorter chain of bitmap, placeholder and into, and I'll keep it that short. Adding caching or cropping there would change behaviour, not just naming.

On EventBus, `c_2.a()` becomes `EventBus.getDefault()`. The three calls become `register`, `unregister` and `post`, and `post` carries the "RefreshContacts" `CommonBean` after a friend row is inserted. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. That matters at runtime, not just for style, because EventBus refuses to register an object that has no subscriber methods. The RxJava callbacks become `Observer<...>` with `onSubscribe(Disposable d)`, and the bodies stay empty as they are now. In teardown, `a_2.a().b(this)` becomes `ActivityManager.getInstance().removeActivity(this)`, which matches the `addActivity` call elsewhere. `sbVibrate.a()` becomes `isOpened()`, and the three toasts become `Toasty.normal(...)`.

The edge cases are about keeping order and meaning. The two avatar loads must keep their different option sets. Unregistering has to stay in the same teardown block, after the MobLink id is cleared and committed. The switch logic depends on the switch state at click time: confirming goes through `addBlackList`, and the error paths put the switch back with `setOpened(false)` or `setOpened(true)`. Only the name of the state query changes. The fully qualified `es.dmoral.toasty.a_2` references become a plain `Toasty` import, so the imports need tidying. The stale Glide, EventBus, RxJava and activity-manager imports go, and `Disposable` and `Toasty` come in.

The same pattern runs through other files. `AddFriendsStartChatActivity` and `ConversationActivity` also need these renames, and `ConversationActivity` also uses the HiPermission classes. Anything still using the old names will fail to compile once the imports change, so every file has to be updated together. I'll search the project for the remaining `c_2`, `g_2`, `r<` and `a_2` uses before I call this done.

A test should pin down the behaviour the renames must keep. Registering the activity on EventBus should succeed, and posting a `CommonEvenBusBean` of type "intoFriendDetail" on the main thread should reach `intoFriendDetail` and trigger `UserInfo`. A bean of any other type should not. Destroying the activity should leave it unregistered, and it should no longer be tracked by `ActivityManager`. For the switch, a failed blacklist add should leave it closed, and a failed removal should leave it open. Finally, a clean build against the declared library versions is the basic check that the public names are correct.